In the `SocketService` method that reports the foreground app, the branch that calls `getRunningTasks` uses the unclear names `localList` and `localRunningTaskInfo`. The locals should get names that say what they hold, so the branch reads easily. Behaviour stays the same.

In the else branch, the method asks `manager.getRunningTasks(1)` for at most one task. It takes the first element and copies that task's `topActivity` package name and class name into `info.packageName` and `info.topActivityName`. The logic is fine. The names `localList` and `localRunningTaskInfo` only repeat the types and say nothing about what the values are. I rename them to `tasks` and `topTask`, since a request limited to 1 returns the top task first. I keep the statements, the order and the calls exactly as they are, so this stays a pure rename. Bundling in other edits would make it harder to review.

The edge cases stay as they are. An empty list would still fail on `get(0)`, and a null `topActivity` would still fail. I don't touch those here. Both variables are local to this block, so nothing else needs to change. A test only has to confirm that the method still fills `packageName` and `topActivityName` from the top task.